Users can exchange diamonds for silver in the mall, but they have no way to exchange silver for U coins. We want the app to offer that exchange as well: it should list the backend's silver-to-U-coin offers and let a user redeem one of them, with the balances updated afterwards.

Right now APIConfigs builds the two diamond-to-silver mall endpoints, getExchangeSliverConfigUrl and getExchangeSliverUrl, both under mallUrl. The backend now serves a silver-to-U-coin config and a matching exchange call, and SliverDao is getting two new methods for them. So APIConfigs needs a URL getter for each of those paths, also based on mallUrl and placed beside the silver ones, following the same one-line static getter style. Hardcoding the paths inside the DAO would break that pattern, so I am not doing it.

The DAO side follows the silver pattern. The config call returns the offer list, or null on any failure. On success the exchange stores the new silver balance and sets the bill through UserSession. It returns the result code either way, so callers can tell a low balance from any other failure. Tests should pin the exact URL paths and check that balances are updated only on SC_SUCCESS.